The audit log screen over the REST service falls short in three ways. Picking a date range has no effect: the service accepts start and end dates and then drops them, so every page covers all time. Opening a log record to see its individual steps shows nothing, because the REST service returns no events at all. Separately, saving a bulk change to instances sends the request to the jobs bulk-edit endpoint instead of the instances one. Users need the date filter and the per-record steps to work as they already do for job history, and instance edits need to reach the instances endpoint.

Today `LogRecordHistoryServiceRest.getLogHistory` receives `startDate` and `endDate` but calls the facade without them. Neither `RestClientFacade` nor `SQLJobManagerRestClient.getLogHistory` has a parameter for them. The client builds the history URL from the ascending or descending template, fills in `{offset}` and `{limit}`, and posts the filter list, so the dates never leave the process. The service's `getLogHistoryEvents` returns null, and `RestMethods` has no route for a record's steps. That explains both symptoms. There is also a slip in `updateInstances`: it uses `RestMethods.BULK_EDIT_JOB` where `UPDATE_INSTANCE_LIST_BY_ID` is the one that fits a `BulkInstances` payload.

I'll add the two dates to the client method and to the facade, and pass them through from the service. The job history already sends its range as `startDate` and `endDate` query parameters formatted by `ScheduleHelper.convertToUTC0`, and the comment I'm adding says the audit range travels the same way. Following that keeps one convention on the server side. I won't put the dates into the filter-property list. The templates already carry a query string, so appending with `&` after the offset and limit replacement is correct for both sort directions. I only append when both dates are non-null. A half-open range would produce a malformed pair, and callers that pass no dates should get exactly the old request, with no extra query parameters.

For the events I'm adding a `GET_LOG_HISTORY_EVENTS` method, `/logs/{logId}/historySteps`. The client does a plain GET that returns a list of `LogHistoryRecord`. The facade wraps it in the same `ServiceException` key as the history call, and the service delegates to the facade instead of returning null. Callers of the old five-argument `getLogHistory` on the facade and client need to be updated, and I need to check the project for any others besides the service.

A test against a local HTTP endpoint should pin down a few things. With null dates, the POST line is exactly `/logs/history?offset=0&limit=10&sort=-logInfo` with the filter body. With epoch and one day later, it gains `&startDate=1970-01-01T00:00:00.000Z&endDate=1970-01-02T00:00:00.000Z`. Asking for the events of record 7 issues `GET /logs/7/historySteps`, and a field such as `logInfo` deserializes correctly. The instance update route deserves its own check if an endpoint test for it is easy to add.